The screenshot-cropping code in JiFenCenterActivity stores the cropped strip of the window capture in a local called `bitmap2`. That name says nothing about what the bitmap holds. I want it given a descriptive name so the save-to-file step is easier to read, and the behaviour should not change.

In JiFenCenterActivity the method takes a bitmap of the view. It works out `startY` from the status bar height plus a fraction of the screen height, and `cutHeight` as another fraction. It crops a full-width strip with `Bitmap.createBitmap(bitmap, 0, startY, width, cutHeight)`, then writes that strip as a PNG to `fileOutStr` and returns `fileName`. The crop result is named `bitmap2`. Next to `bitmap`, that reads like a stray copy rather than the cut region that actually gets saved. I'll rename it `cutBitmap`, the clearest name for a cropped piece, and update both places it is used: where it is created and the `compress` call.

This is a rename only. The crop arguments, the `destroyDrawingCache` call and the output stream handling stay as they are. The same cleanup fits in PaiZhaoFenXiangActivity, which has `b1`, `wxMoments`, `qzone` for a QQ platform, and `today1`. Those locals should get names that match what they hold too. No test needs to change beyond confirming that the project still compiles and that the saved image is identical.